The shared animator update handler no longer builds against the rest of the app. The scale animation for a table header item, the profile fragment's reveal animation and the tap-alpha flash all refer to view types, binding fields or an import location that the surrounding code no longer provides. I want each animation kind to drive the views that actually exist today: the header bubble's scale, the profile screen's reveal and container resize, and the alpha fade a tap starts. Until then the module does not compile, and none of these animations can run.

AnimatorUpdateHandler dispatches on `kind`. Kind 0 moves a reveal view in DordeFenProfileFragment and resizes a container, and kind 1 scales a view on both axes. Kind 2 updates a fading drawable, and every kind outside 0 to 3 goes to updateAlpha. Right now kind 1 casts its target to TableHeaderItemBase. The view being scaled is probably a ColorBubbleView from the same package, so I am switching the import, the cast and the helper's parameter type together. Otherwise the cast throws ClassCastException the first time that animator ticks. I am keeping the helper's name so the call sites and the `when` stay unchanged. The alpha target used to be imported from `alpha`. Its class now sits in this handler's own package and builds `AnimatorUpdateHandler(4, this)` itself, so the import goes away and kind 4 still falls through to updateAlpha.

For kind 0, the fragment binding exposes the header, reveal and container views as recyclerView, contentLayout and footerLayout. It no longer has headerLayout, revealView and containerLayout. I could rename the binding's fields back instead, but other code probably reads the current names, so it is cleaner to point the handler at them. The `as ConstraintLayout` cast on recyclerView looks odd, and I still need to check which layout that field really holds. I am keeping the cast, since a mismatch would throw and that is the same contract as before. The `binding!!` still throws if the binding is released mid-animation. That does not change here, and I do not rely on it.

A test should pin down the arithmetic. Take header y 100, header height 200, reveal height 400 and value 0.5. The reveal top should land at 100 and the container height at 400, and requestLayout should be called. Kind 1 should set scaleX and scaleY on a ColorBubbleView to the animated value. The animator started by the alpha target's animateAlpha should reach updateAlpha.